The date helpers in LibsCommon have cryptic one-letter names such as I, J and q, and callers across the models mix these with duplicate helpers in Common. Call sites are hard to read and review. Date parsing and formatting should go through clearly named LibsCommon helpers everywhere.

In EventGsonTestsPromotionResponse, isResultOut compares curTime with finalTests[0].resultOutTime by parsing both through LibsCommon.I and comparing getTime(). getResultOutTime formats that parsed time with LibsCommon.q using "EEE, MMM d, yyyy, hh:mm aaa". The names I and q say nothing about what they do. Elsewhere, callers reach for Common.parseDate, Common.s0 or LibsCommon.J for the same job. I am settling on LibsCommon.parseDate and LibsCommon.formatDate and moving every caller onto them. Keeping both names, or wrapping the old ones, would leave two names for one behaviour.

In this file the logic stays as it is. Both methods still return false or "" when finalTests is null or empty. The result-out comparison remains strictly greater-than. Neither method guards against an unparsable date, so I must confirm that parseDate keeps the old behaviour on bad input. The CourseResponse javadoc hints it may return 0 rather than null, and that needs a look. The same applies to J and s0, which feed compareTo in the comparators. A test should check that isResultOut and getResultOutTime give the same results before and after the rename.